An ACL can only hand out its permissions as a collection of enum values. Anything that shows ACLs to a person, such as an "acl list" command or a desktop panel, then has to turn each permission into readable text itself. Callers need a readable list of the permission labels in a stable, predictable order, so that each caller does not repeat the mapping.

Today ACL keeps its permissions in an EnumSet. getPermissions returns an EnumSet.copyOf that set. Each Permission already carries a label through getLabel, so a reader of the ACL has to iterate and map every entry. The new command line executor and the web name data probably both want the same text for an ACL. Leaving the mapping with each caller invites different orderings or formats. I'll add a method on ACL that walks this.permissions and collects each getLabel into a new ArrayList.

Because the backing set is an EnumSet, iteration follows the declaration order of Permission. The list therefore comes out in that order without sorting, and I'll document that. The list is fresh on every call, so callers can change it without touching the ACL. An ACL with no permissions yields an empty list. Joining the labels for display stays with the callers. A test should check that the order matches Permission order regardless of the order in which permissions were granted. It should also cover the empty case.